The TLS extension classes, starting with the heartbeat hello extension, are full of redundant casts and masks, such as widening a byte to int before masking it or casting a literal extension type to int. Near-duplicate temporaries like Value1 add to the noise. In byte-level wire-format code this hides what is actually being encoded and checked, so the code is hard to review. I want the code cleaned up so its intent is plain, and every value on the wire, every accepted mode and every error must stay exactly as it is today.

In the heartbeat extension, getMode masks FMode into a short and casts it back to byte. The result is just FMode. setMode masks the incoming byte into a short named Value1, rejects anything outside 1 to 2 with "Invalid heartbeat mode value", and stores it. getExtensionType writes (int)15. setExtensionData, getExtensionData and assign all use (byte)((int)x & 255) forms. The casts to int do nothing, because Java already promotes bytes in arithmetic. The only part with meaning is the & 255 mask, where a signed byte has to be read as unsigned.

So I keep the masks where they carry meaning and drop the casts and the masks that do nothing. In setMode the mask still matters: a byte such as 0xFF has to compare as 255 so the check is done on the unsigned value. I rename Value1 to Mode for readability. getMode can simply return FMode, and I leave the field's type alone, so no caller sees a different type. The mask before a byte store is harmless, so I keep it there instead of arguing edge cases. The same sweep covers the sibling extensions: max fragment length, renegotiation info, SRP, EC curve and EC point. It also covers the retransmission timer, where two unneeded casts, an unused local and an unused import go away. Each of these needs a careful read to make sure only casts, redundant masks, dead locals and the unused import disappear.

Tests should pin the behaviour down. setMode accepts 1 and 2 and throws for 0, 3 and (byte)0xFF. getExtensionType returns 15. A one-byte setExtensionData/getExtensionData round trip keeps the mode byte. assign copies the mode. Similar round trips should cover the other extensions.